When more than one chapter tree is built with this adapter, for example two trees on screen or an old tree still attached after a new one is created, tapping a node in single-select mode refreshes the wrong tree and selects through the wrong controller. Each tree should stay independent. A tap in single-select mode should update selection only within that tree's own controller and should redraw that tree's own root list, however many other trees have been created since. Multi-select behaviour should stay as it is.

Today the adapter keeps two static fields: `selectableBeanController` and `chapterAdapter`. Every call to `newAdapter` overwrites `chapterAdapter` with the new root. In single-select mode the controller is replaced as well, though I still need to look at exactly where that assignment happens. In single-select mode the click handler calls `selectableBeanController.selectOne(...)` and then `chapterAdapter.notifyDataSetChanged()`. Both go through the statics, so any adapter at any depth in any tree reaches whichever root and controller were created last. An older tree's clicks therefore change the newer tree's selection and redraw the newer tree's list, while the tapped tree shows nothing new.

The fix is to give each adapter instance its own `rootAdapter` and `controller`. A root gets itself and captures the static controller's current value at construction. Because the static is replaced before the root is built, that value is the one for that tree. When binding creates a child adapter for `tvChild`, I copy the parent's `rootAdapter` and `controller` onto the child. Every node in a tree then points at the same root and controller, and later `newAdapter` calls cannot reach them. `newAdapter` no longer needs to store the root anywhere and just returns it. I keep the static controller only as the hand-off point from `newAdapter` to the constructor. I considered passing root and controller as constructor arguments, but setting them on the child right after construction keeps the constructor signature the same for any existing callers.

One edge case: the field initializer copies the static controller for children too. This is briefly wrong if another tree has been created in the meantime, but binding overwrites it straight away, so it is harmless. The root itself always reads the static at the moment it is constructed, so `newAdapter` must set the controller before it builds the root. The comment about rebinding from the root still holds, since `notifyDataSetChanged` on the root rebinds and recreates the child adapters, and each one inherits the fields again. Multi-select is untouched and still only notifies its own adapter.

A test should build two trees in single-select mode, one after the other, then click a node in the first tree. It should check that only the first tree's controller records the selection and that only the first root is notified. It should repeat this for a node deep in a nested child list.